The quoted-printable decoder's hex-pair decoding is cluttered with byte casts that add nothing, which makes the nibble arithmetic hard to read and check. Please simplify it for readability while keeping the decoded bytes exactly the same for every input.

Inside `QuotedPrintableDecoder`, after an `=`, the two hex characters go into `hex` and are combined into one byte. Both halves of the nibble expression are cast to byte before they are OR'd together, and the whole result is cast again when assigned to `decoded`. The inner casts do nothing useful. The high half, once masked with 240, becomes a negative byte when it is 128 or more, and the OR then sign-extends it as an int. But the outer cast keeps only the low eight bits, so the result is unchanged. The same goes for `hex[0] = (byte)first`. That only compiles without the cast if `first` is already a byte, which it probably is since it comes from `input`, but I'll confirm its declared type.

I'll keep the outer cast, because int arithmetic needs it, and drop the rest. A test should check that high-bit pairs like `=FF` and `=80`, lowercase `=ff`, and `=3D` decode to the same bytes as before.